A second variant of the device-info screen needs its own device-information state, and that state has to outlive any single activity, the same way the existing device-info state does. Today the application object only keeps the original device-info view model, so the new screen has nowhere app-wide to get its data from. It needs its own separate instance, which screens can fetch and the app can reset.

Right now MyApplication holds a single DeviceInfoViewModel in mDeviceInfoViewModel. The getter for it probably creates it lazily through ViewModelProvider.AndroidViewModelFactory, and clearDeviceInfoViewModel sets the field back to null. Because the object lives on the Application, it survives activities being destroyed, whether through rotation or navigation, instead of being tied to one activity's ViewModelStore. The new DeviceInfoViewModelNewTwo class needs the same lifetime, but nothing currently holds or creates it.

I'll follow the existing pattern. I'm adding a field, a getter that creates the instance lazily with AndroidViewModelFactory(this).create, and a clear method that nulls the field. I considered reusing mDeviceInfoViewModel or making the factory generic, but both would blur two separate models and break from how the file already works. A second field keeps the two states independent. The factory creates the model outside any ViewModelStore, so onCleared probably never runs when the field is nulled. That behaviour matches the existing model.

The getter isn't synchronized, which is fine as long as callers stay on the main thread. The new screen and wherever clearDeviceInfoViewModel is called today still need checking, so the new model gets cleared at the matching point. A test should confirm that repeated calls to the getter return the same instance, that a call after clearing returns a fresh one, and that clearing one model leaves the other untouched.